Click handling for list cards is split across several near-identical copies. Each item type imports its ItemCallbacks and ItemWithLinkHost from its own package. It reads the callbacks through a differently named accessor and calls a differently named click method: openPost, onPostClick, onCardClicked or openResource. The goal is one shared callback contract that every card's tap goes through, so hosts implement click handling once.

Right now PlaceViewHolder's setupListeners casts itemAdapter to ItemWithLinkHost and reads its callbacks property. Only when that cast succeeds does it get an actions object; otherwise taps do nothing. onItemClicked then calls actions?.openPost with cityId, id and pageId. The sibling items do the same job against other packages: app.ui.links, app.ui.callbacks and app.adapter.callbacks. They use other accessors (getItemCallbacks(), getLinkCallbacks()) and other method names. The interfaces have drifted, so a host has to satisfy several of them. I'm moving every item onto the single callbacks.ItemCallbacks and actions.ItemWithLinkHost. The accessor is itemCallbacks and the one click method is onItemClick.

Here that means swapping the imports, reading itemCallbacks, and calling onItemClick with the same three arguments. The holder's adapter reference is also renamed from itemAdapter to adapter. I use it in two places: the width calculation (0.75 of recyclerView.measuredWidth) and the cast. I keep the safe cast, so a non-host adapter still yields null and ignored taps. The lateinit item caveat is unchanged. The old interface copies and any hosts implementing them probably need updating too. A test should check that a tap on a host adapter forwards cityId, id and pageId to onItemClick, and that a non-host adapter causes no crash.